The message codes that the unblock screen's handler uses have names that are hard to read. Names like FESKETE_MEGUCE_HTTP_BACKSUC and FESKETE_BACKPD say nothing clear about what each code means. That makes the handler switch and the network callbacks hard to follow and hard to keep correct. One case label also refers to a code through the class name while the others do not. The names should plainly say what each message does: an HTTP failure, a successful unblock, showing the progress dialog, and dismissing it. The numeric values and the screen's behaviour must stay exactly the same.

This activity posts integer messages to a Handler from its HTTP callbacks and from the adapter's unblock button. There are four protected static final constants. FESKETE_HTTP_FAILURE is 2, and its case stops the pull-to-refresh spinner. FESKETE_MEGUCE_HTTP_BACKSUC is 3, and its case resets index to 1 and calls httpgetblack to reload the list. FESKETE_SETPD is 51, and its case calls showPD. FESKETE_BACKPD is 85, and its case calls canclePD. Message 1 is still a bare literal that refreshes the adapter. The names give no hint of what each code does, so a reader has to find the matching case arm every time.

The fix is a pure rename that keeps every value. I will use MSG_HTTP_FAILURE, MSG_UNBLOCK_SUCCESS, MSG_SHOW_PD and MSG_CANCEL_PD. The MSG_ prefix marks them as handler message codes. The suffixes describe the effect: code 3 is only sent when httpcancleblack gets a result of "0", so it really means the unblock succeeded. "Cancel" fits 85 because it leads to canclePD. I considered turning these into an enum or giving message 1 a name too. But Handler.what is an int, so an enum would add conversions for no gain, and naming 1 goes beyond the stated task. I am also leaving the misspelled canclePD and httpcancleblack alone, since those are probably defined or used elsewhere.

Every use has to change together. That covers the four case labels in the handler, the success, failure and exception paths of httpgetblack, the same paths of httpcancleblack, and the button's onClick in the adapter. The case label written as UnBlockActivity.FESKETE_BACKPD becomes the plain MSG_CANCEL_PD, which matches the other labels. Qualifying it was never needed inside the class.

The constants are protected, so a subclass or another class in the same package could reference the old names. Before renaming I need to search the project for FESKETE_ to confirm there are no outside users. If there are any, they must be updated too, or the build will break. The order of messages stays the same. In the JSON exception branch of httpgetblack, the cancel-dialog message is still sent before the failure message. In the normal path, message 1 or the failure message is still followed by the cancel message. So the dialog and the refresh spinner will behave as before.

Switch case labels must be compile-time constants and must be distinct. The values 2, 3, 51 and 85 do not change and do not clash with the literal 1, so the switch still compiles and dispatches the same way. Nothing about the HTTP requests, the pagination reset, or the toasts on failure changes.

A test here should check behaviour, not names. Sending each of the four message codes to the handler should trigger the same action as before. The failure code should only complete the refresh. The success code should set index to 1 and start a reload. The show code should open the progress dialog, and the cancel code should close it. A quick check that the constants still equal 2, 3, 51 and 85 would catch an accidental value change during the rename.